Screen analytics are still sent through com.vendor.stats.StatsAgent, but the app is moving to Umeng's MobclickAgent. The favourite-doctors screen needs to report its resume/pause and page start/end to Umeng, the same as the other activities, so its visits are counted.

Right now NXFavorDrActivity's onResume calls StatsAgent.onResume and onPageStart with the nx_favor_dr_activity string, then calls onComplete() to reload the list. Its onPause calls StatsAgent.onPause and onPageEnd with the same string. These are the same paired calls the other activities make, such as NXSettingActivity, NXLoginActivity and NXQueueActivity. They are all switching to com.umeng.analytics.MobclickAgent, which has matching method names and arguments. So in this file I replace only the class the calls go through. The page-name string stays as it is, so event names stay the same, and the onComplete() reload after the stats calls stays where it is.

I keep the fully qualified names rather than adding an import, to match the other files. I could push this into NXBaseActivity, but each screen passes its own page name and the others are being changed in place. The Umeng dependency and its setup in the application probably need checking elsewhere. A check should confirm that start and end calls pair up with the same page name.